In UpgradeManager, the ROM download cancel and start logic compares the download state against bare numbers (2 for downloading, 3 for downloaded), explained only by comments. This is hard to read and can silently break if the state values change. The checks should use the downloader's named states.

Right now cancelRomDowanload cancels mS905DRomDownload only when getDownLoadState() returns 2. dowanloadRom starts a download unless the state is 3. The meaning of those numbers lives only in the comments "2: downloading" and "3: downloaded". If MultiThreadDownload ever renumbers its states, these checks go wrong without any compile error. I want to compare against MultiThreadDownload.DOWNLOAD_ING and MultiThreadDownload.DOWNLOAD_FINISH. I still need to confirm that those constants exist and equal 2 and 3, so the behaviour stays exactly the same. Once they are in place the comments are redundant and can go.

The null checks and the comparison operators stay as they are. Cancel still needs == on the downloading state, and start still needs != on the finished state, so a download in any other state still starts. Other places may compare download states with literals too, and I should probably look for them. A test should check that cancel acts only while downloading and that start is skipped only once the download has finished.